The dispatcher-provider abstraction is accessed inconsistently. Some call sites use short properties like `main`, `io` and `default`, while others call getter methods like `getIODispatcher()`. We want one uniform naming for the main, IO and default dispatchers across the SDK, so call sites read the same everywhere and the abstraction stays easy to mock in tests.

NativeAd switches to the main dispatcher for rendering with `withContext(nativeAd.dispatchers.main)`, in both show paths. Elsewhere the same provider is reached in other ways. The placement resolver uses `dispatchers.io`, the creative detector and waterfall loader use `dispatchers.default`, and the timeout detector calls `getIODispatcher()` and `getDefaultDispatcher()`. Two styles for one interface is the real problem. I'm settling on property names that carry a `Dispatcher` suffix: `mainDispatcher`, `ioDispatcher` and `defaultDispatcher`. These read clearly at the call site and match the getter-based names Kotlin callers were already half using. This is a pure rename, so behaviour stays identical. Rendering still happens on main, because it fills Android views.

The provider interface and every implementation, including test fakes, probably need the same rename, and that still needs a look. Any remaining old accessors will simply fail to compile, which makes the sweep easy to verify. Tests only need to confirm that the fakes still inject test dispatchers and that rendering runs on the injected main dispatcher.